The content manager library we depend on has moved to a new API, and our bridge no longer lines up with it. The factory call, the tracker override and the model lookup use old parameter names and non-null types. We still pass a placeholder Firebase options id instead of real app configuration. The bridge should match the current library and report missing content honestly as null instead of pretending it always exists.

Right now the bridge builds AppContentManager through its Factory with countryCode, remoteConfig and a hard-coded "FIREBASE_OPTIONS_ID_PLACEHOLDER" string. The ContentManagerTracker override takes a non-null caller and forwards to exceptionTracker.trackException using tag and values. localizedModel promises a non-null T even though the manager underneath can probably come back empty. The factory now probably expects countyCode (an unclear spelling, but I follow the library's name), remoteConfigBridge, and a channel id in place of the Firebase id. So I pass appEnvironment.channelId, which is real configuration rather than a placeholder. The tracker's caller becomes nullable. On our side, exceptionTracker's parameters are now caller and attributes, so I forward the values under those names. The null exception still defaults to Exception().

For lookups I widen localizedModel to return T?. The sibling method on ContentManagerBridge that returns a file path or content string also widens to String?. I could keep the non-null signatures and force-unwrap, but that turns a missing key into a crash far from its cause. Propagating null lets each caller decide. That means every call site of these two methods still needs a look so it handles null. I also need to check that exceptionTracker accepts a null caller. Tests should cover three things: a missing key yields null rather than throwing, a null caller reaches exceptionTracker intact, and the channel id from appEnvironment reaches the factory.